The audio processing code in this package depends on our own small helper classes and our own copy of the audio processor interface, not on ExoPlayer's. Because of that, the speed and pitch processor cannot be handed to an ExoPlayer audio sink, and we carry duplicate helpers that can drift from the library. The stretch processor should be a real ExoPlayer audio processor, using the library's utilities, with unchanged behaviour. That covers speed and pitch clamping, duration scaling, and rejecting unsupported encodings with ExoPlayer's standard unhandled-format exception, which callers should catch.

AudioStretchProcessor currently implements an AudioProcessor type that is not imported, so it probably resolves to a local definition. It relies on util.CommonUtil and util.Checks for its helpers. scaleDurationUs uses CommonUtil.scaleLargeValue once totalOutputBytes reaches 1024. When the input and output sample rates differ, it folds them into the byte counts. Below that threshold it falls back to speed times duration. setSpeed and setPitch clamp to 0.1..8 through constrainFloat and set formatChanged only on a real change. configure rejects any encoding other than 2 with UnhandledFormatException. queueInput asserts that flush has already built the TimeStretcher.

The goal is to plug this processor into ExoPlayer's pipeline, so the interface it implements has to be com.google.android.exoplayer2.audio.AudioProcessor itself. Once I import that, the nested AudioFormat and the exception type come from the library too. The library's exception is UnhandledAudioFormatException, so both the throws clause and the throw site need that name. I could keep the util classes as thin shims, or wrap our processor in an adapter. Both choices would leave two parallel interfaces and two helper sets to maintain. Switching directly to Util and Assertions is simpler and matches what I am doing in the neighbouring classes.

The mappings are mostly one to one. constrainFloat becomes Util.constrainValue, and its float overload should give the same inclusive clamp. scaleLargeValue becomes Util.scaleLargeTimestamp, which computes value times multiplier over divisor while guarding against overflow. I believe our version did the same, but I want to confirm the rounding matches so that duration estimates don't shift. Checks.checkNotNull becomes Assertions.checkNotNull, and it should still throw when queueInput runs before flush. Encoding 2 is probably ExoPlayer's 16-bit PCM constant, so the check keeps its meaning. The -1 sentinel for the pending output rate also stays as it is.

This can't be done in one file. SilenceTrimmer, ChannelMaskUtil and TimeStretcher in audio4 need the same helper swap, and SilenceTrimmer needs ExoPlayer's BaseAudioProcessor. The MP3 XingSeeker moves to SeekMap, SeekPoint, ParsableByteArray and MpegAudioUtil.Header. Whatever else references the old util package or the local interface still needs a look. That includes any callers catching UnhandledFormatException. Only after that can the old util classes be removed safely.

A test should pin down the unchanged behaviour. Speed and pitch outside 0.1..8 should clamp to the bounds and should not mark the format as changed when the clamped value is equal to the current one. A non-16-bit format should cause configure to throw ExoPlayer's UnhandledAudioFormatException. scaleDurationUs should follow both paths: speed times duration below 1024 output bytes, and byte-ratio scaling above it, with equal and with differing sample rates. queueInput without a prior flush should still fail the assertion.